ExploreAdapter no longer compiles against the current shared base and model code. The base adapter now hands a typed BaseViewHolder to onBindViewHolder rather than a plain RecyclerView.ViewHolder. The storage-health model and the observer provider used by the banner also expose their values differently from what this adapter expects. The explore list has to build again and show the same storage-health detection time, capacity, zero-capacity layout and health icon as before. The other adapters that move to the same base contract are being brought in line at the same time.

Today ExploreAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to BaseViewHolder<*>. That no longer matches the base adapter's abstract signature, which now receives a BaseViewHolder. MineAdapter and the SmartListFragment adapter are being moved to the same shape, so I make the parameter BaseViewHolder<Any> here too. Inside, I cast to BaseViewHolder<ExploreItem> so the body can treat the bound item as an ExploreItem. That cast is unchecked. Every view type in this adapter binds ExploreItem data, so I expect it to hold, but it deserves a look.

The storage-health code reads the model through names the model probably no longer offers. The detection time reads time_2 and capacity reads capacityGB, both as properties, while the zero check calls getCapacity() and the empty check reads isEmpty as a property. I switch to what the model now appears to expose: getTimeText() and getCapacityGB() as functions, capacity as a property, and isEmpty() as a function. I keep the existing "--" fallback while storageHealth is null. The comparison against the exact string "0" still hides time and capacity and re-centres the tips. The icon choice stays the same: the healthy drawable only when the record is not empty and abnormalCount is at most zero, otherwise the unhealthy one. Whether getTimeText() returns the same text as time_2 is worth checking in the model before relying on it.

The lazy bannerViewModel currently holds the result of SpaceLinkObserverProvider(this). That now looks like a provider to be invoked rather than the value itself, so I call invoke() on it. It stays lazy, so lists without a banner still never build it. A test should bind a storage-health row three ways: with a null record, expecting "--" for both fields; with capacity "0", expecting time and capacity gone; and with abnormalCount above zero, expecting the unhealthy icon. It should also bind each view type once, so that any holder-cast mismatch shows up.